The HTTP callback classes for ordering and payment use meaningless parameter names such as `str`, `obj` and `z`. That makes them hard to read and review. Give the parameters descriptive names across these callbacks so the meaning of each argument is clear, without changing behaviour.

In PayTypeCallback, `onRequestSuccess(Object obj, boolean z)` casts `obj` to PayTypeListModel and forwards it with `z` to `handlePayTypeList`. `onRequestFailed(String str)` dismisses the loading dialog and toasts `str`. Nothing about those names says that `str` is the failure message, `obj` is the response payload, or `z` appears to flag a cached result. The same pattern runs through the sibling callbacks in the order and payment screens. I'll rename the parameters to `message`, `result` and `isCache`, and the OrderCancelCallback constructor's `str`/`str2` to `toast` and `url`, consistently in every callback, so readers learn one convention.

This is a pure rename. The casts, the call order of `dismissLoadingDialog`/`showToast`, and the HttpRequestCallBack overrides all stay as they are. Parameter names don't affect the interface contract, so callers need no changes. I'm only inferring that `isCache` means "served from cache", so the interface or the request layer still needs a look to confirm it. No new test is needed. Existing behaviour should be unchanged, so a compile plus the current checks of these screens is enough.